The channel appearance preview no longer matches the width tracker it depends on. The tracker now measures the width between two anchors: the outer box and the avatar. The preview still wires in generic placement and avatar pieces, and it reads the width as the old result type. I want the box to set the start anchor and the avatar to set the end anchor. The orbit should take the width the tracker measures. The avatar should show the URL from state first, then the fallback model, then the app logo.

Today the preview remembers a PointerGestureHandler3 for the outer box (kind 0) and another for the avatar (kind 1). Both get the same tracker and density. It reads the orbit width by casting tracker.widthState's value to LoadResult and taking its value field. The avatar content is a ComposeLambda2 built with id 0, channelName and nameState. The tracker's width state probably no longer holds a LoadResult, so that cast would fail or read the wrong thing. The generic handler also probably doesn't know about the tracker's start and end anchors.

I'm giving the preview its own pieces instead of extending the shared generic classes, so other screens that use those classes stay as they are. PointerGestureHandler5 stores the coordinates as tracker.startAnchor when kind is 0 and as tracker.endAnchor otherwise. After either one, it asks the tracker to recompute the width with the current density. That way the width updates no matter which element is placed last. The width now comes through getWidthState(), cast to i5.f_2 and read from its field a. Those names are unclear, so I'll check that this is really the measured width in the unit ChannelProfileOrbit expects. ComposeLambda5 picks urlState's value first, then model, then R.drawable.ic_logo, and skips when the composer says nothing changed. The LoadResult import goes away. The remember-and-invalidate pattern for both handlers stays the same.

Tests should check three things. Placing kind 0 fills only the start anchor, kind 1 fills only the end anchor, and each call triggers a width update. The avatar's fallback order should hold when the URL or the model is null. The orbit should receive the tracker's width after both anchors are placed.